The emergency-file tab in the dash-cam file screen no longer lines up with the rest of the project. It refers to the pull-to-refresh library through short, unclear type and method names rather than that library's public API. It also points at a contract package, a presenter entry point and a dark-theme constant that the sibling file tabs no longer use. The fragment should build against the real refresh-layout API and the project's current contract, presenter and theme constant. Its behaviour must stay the same: refresh and load-more start off, and the status-bar font follows the theme.

DashEmerFragment works with the smart-refresh layout through names like `j` for the layout type, `d` for the refresh listener, and methods such as `b(...)`, `k(...)`, `j(...)` and `a(j)`. The header is styled with `a`, `d` and `e`. None of these say what they do, and they don't match the library's documented API in `api` and `listener`. The other tab fragments, DashCameraFragment, DashVideoFragment and MstarDashVideoFragment, are moving to `RefreshLayout`, `OnRefreshListener` and the named setters in the same pass. If this one is left on the old names it probably won't compile. At the least it would be the odd one out.

Most of the work is getting each cryptic call onto the right named method, and one overload needs care. `k(false)` and `k(true)` toggle whether pull-to-refresh is enabled, so they become `setEnableRefresh`. The no-argument `k()` ends an in-progress refresh, so it becomes `finishRefresh()`. `j(false)` turns off load-more and becomes `setEnableLoadMore(false)`. `b(header)` becomes `setRefreshHeader` and `b(this)` becomes `setOnRefreshListener`. On the header, `a`, `d` and `e` map to `setSpinnerStyle`, `setPrimaryColorId` and `setAccentColorId`. The callback `a(@NonNull j)` becomes `onRefresh(@NonNull RefreshLayout)`. It keeps posting its work 500 ms later through `getLayout().postDelayed`.

The contract side moves too. The fragment is typed on `DashEmerFileContract.Presenter` and implements `DashEmerFileContract.ViewCallback`. DashCameraFragment is switching to `contract.cam.file.dashcam.DashCamContract`, so I'll use the matching `RoFileContract` from that package, with `RoFileContractPresenter` as the generic and its `ViewCallback`. That fits the `RoFilePresenter` and `RoFileAdapter` this fragment already imports. On that contract the lazy-load entry point is `showRoFiles()`, not `loadFiles()`. I still need to check that `RoFilePresenter` implements that interface and exposes `showRoFiles`. I also need to check that the view callbacks the fragment overrides, such as `onFilesRefreshed` and `onLoadError`, are declared on `RoFileContract.ViewCallback`. The theme check reads `AppConstants.darkTheme`. DashVideoFragment is moving from `darkMode` to `AppConstants.isDarkTheme`, so I'll read that same field here so the status-bar font decision stays the same across tabs.

I could keep the old names and add a thin wrapper around the layout. That would just hide the same mismatch one level down, and none of the sibling fragments do it. Calling the library's own API directly keeps all the tabs consistent and readable.

Behaviour has to stay exactly as it is, including the parts that look odd. `initUI` turns refresh and load-more off and hides `lien_del`. The load-complete callback and `onFilesRefreshed` both finish the refresh, and `onFilesRefreshed` disables refresh first. `onLoadError` finishes the refresh and then re-enables pull-to-refresh so the user can retry. Both select-mode branches, 0 and 1, disable refresh. I'm renaming calls only; no flag changes value.

A test should check these things. After `initUI`, the layout has a `ClassicsHeader` with the `FixedBehind` spinner style, this fragment as its refresh listener, and both refresh and load-more disabled. `onLazyLoad` calls `showRoFiles` on the presenter. `onRefresh` defers its work by 500 ms. `onLoadError` leaves refresh finished and enabled, and shows the error view while hiding the camera and preview views. The select-mode events leave refresh disabled. The status-bar font should be light when `isDarkTheme` is set and dark otherwise.